DetailAdapter binds its row views with raw integer resource IDs such as 2131362093. It also imports R from butterknife and reaches into com.mibera.sdk.R for the content id. These IDs are not tied to the app's own resources, so any rebuild or resource change can quietly point them at the wrong views or drawables. The adapter should refer to the app's own named resources instead.

Right now convert in DetailAdapter uses hardcoded numbers. The award text, the child-click target, the Glide placeholder and the ImageView it loads into are all raw IDs. The title id comes from butterknife.R and the content id from com.mibera.sdk.R. Resource integers are handed out per build, so a literal like 2131362203 only matches the right view by chance. It breaks the moment a layout or drawable is added. The fix is to import com.melrodor.bill.R and use named references: R.id.detail_award, R.id.detail_button, R.id.title, R.id.content, R.drawable.app_placeholder and R.id.item_image. I'm applying the same import swap to VideoAdapter, URLAdapter and FriendsAdapter, and adding the import to DownTaskAdapter, which uses no R import today. That way every adapter resolves against one R class and not a mix of library ones.

Keeping the foreign R imports and only replacing the numbers is not enough. The row layout would still depend on ids owned by other packages. I still need to check that the detail row layout declares all these ids, including title and content, and that app_placeholder exists as a drawable. Otherwise compilation fails or getView returns null. A test should inflate the row and bind an item, then assert that the award shows "+" and the value, that the title and description are set, and that a tap on detail_button reaches the child-click listener.